Font code reaches the OpenType tables in inconsistent ways. It goes through getTrueTypeFont().getCmapTable() and getPostTable() in some places and through getOpenTypeTables() in others. Callers should use one uniform table accessor on the font program so that table access is consistent and easier to maintain.

NameGlyphMapper turns a glyph name into a glyph index. If nameEncoding gives a nonzero code, it looks that code up in the first (1, 0) cmap subtable, fetched through font.getTrueTypeFont().getCmapTable(). If that doesn't load a glyph, it asks the post table through font.getTrueTypeFont().getPostTable(), but only when that table is non-null. The table-collection access across the project is moving to font.getTables() with getCmap() and getPost(). This file needs the same switch so it keeps compiling and matches CmapGlyphMapper, EncodingBase and CidFont.

The logic stays exactly as it is: the cmap-then-post fallback, the null check on the post table, and the check that the subtable array is non-empty. Only the accessor chain changes. One thing still needs a look. getCmap() probably returns non-null in the same cases getCmapTable() did, because this code dereferences it without a check. Tests should cover a name that resolves through the cmap, a name that resolves only through the post table, and a font with no post table.